The spacing decoration, like several scroll listeners and click handlers, calls RecyclerView through short, unclear method names such as RecyclerView.H. These are hard to read and break whenever the library's internal naming shifts. The calls should use the public, documented RecyclerView APIs, with behaviour unchanged.

In SpacingItemDecoration, both the case 0 branch and the default branch compare RecyclerView.H(view) against the adapter's getItemCount() minus one, and they set rect.right to i10 only for the last item. H is a static call on an unclearly named internal, presumably a way to get the view's adapter position. Nobody reading it can tell that, and it ties the code to internals that can change. The public equivalent is recyclerView.getChildAdapterPosition(view). It is an instance method, so I call it on the recyclerView parameter. I keep the comparison and the duplicated branches exactly as they are. With an empty adapter the target is still -1, so no item gets the offset.

The same cleanup runs through the related files. There, state.b() becomes getItemCount(), N0/O0/M0 become the findLast/FirstVisible variants, a0 becomes removeOnScrollListener, f0 becomes scrollToPosition, and d() becomes notifyDataSetChanged(). A test should check that only the last adapter position gets rect.right set, and that nothing gets it for an empty adapter.